When the roll-up collects the parts under several bills into a set, a part that sits under more than one bill shows up once per bill instead of once. Each part should appear only once in that collection, because duplicates inflate the roll-up list.

Today RollUPPartStandardCostResult carries a description and a PartPK, but it overrides neither equals nor hashCode. Two results for the same part therefore compare by identity. The roll-up list probably gathers the results from getPartsToRollUPunder for several bills into a HashSet, so one part that appears under both a copied bill and its source ends up in the set twice. The part's identity is its PartPK, so equality should be keyed on getPk() alone and the description should be left out. Two rows for one part could differ in description and must still collapse into one. I'm using commons-lang EqualsBuilder and HashCodeBuilder, matching the usual style. This relies on PartPK having value equality, which I should confirm.

The edge cases are a null pk, which the builders handle, and a non-instance or null argument, which the instanceof check rejects. The test should copy a bill, merge the parts under the copy and under the source into one HashSet, and assert that it holds two entries.